In the dates list, rows with no preferred time or order id sometimes show another order's time or code after the list scrolls. Tapping "view order" on a row with no partner order id crashes the app. Empty fields should show as blank, and the tap should do nothing.

In the adapter's bind method, `tvOrderTime` and `tvOrderCode` are set only when `getPreferredTime()` or `getId()` is non-empty. RecyclerView reuses view holders, so a row whose field is empty keeps whatever text the holder had from its last order. That is the stale time and code the user sees. The fix is an else branch on each check that clears the text to an empty string. I could drop the empty checks and set the value directly, but `isStringEmpty` probably treats null and "" alike, and explicit clearing keeps the intent clear.

The `tvViewOrder` click listener calls `getPartnerOrderId().toString()` without a check, so a null partner id throws. I add an early return when it is null, so the tap does nothing rather than opening details with no id. Tests should cover two cases. First, rebinding a holder from an order that has a time and id to one without them should leave both views blank. Second, clicking view order with a null partner id should neither crash nor navigate.